During a multi-stop ride the rider can open the stop list, but today there is no way to drop a stop they no longer need. They want to delete an intermediate stop after confirming, and have the ride update: the stop list no longer shows it, the final drop stays, and the trip screen stops counting it.

The existing test in HomeBookingTest opens the stop list during a ride and checks that it shows "Stop list", "Panaji Bus Stand", "Calangute Beach" and a "Candolim Beach" entry. It only checks what is displayed and never acts on a stop. I am adding a way to remove an intermediate stop: a delete control on each stop row, and a confirmation dialog with an OK button. Confirming should send the removal to the ride, and the refreshed list and trip status should then leave that stop out. The confirmation matters because removing a stop by accident during a live ride is hard to undo. Before the ride starts, no point should be shown as "Visited".

The test should use the second row of the RecyclerView, recyclerView_StopList. That row is Candolim, the intermediate stop. Removing it must leave both pickup and drop in place. After I click deleteStop and then okBtnTv on the latest dialog, the list should still show Panaji and Calangute and no Candolim. I then advance the main looper so the trip page polls its next status. Its texts should still include "Calangute Beach" and no longer contain "3 Stops". The adapter, dialog layout, API call and the trip page's stop count probably all need matching changes.